The Unsafe-backed memory accessor names its parameters `j`, `obj`, `z`, `b`, `d` and `f`. The class comment even describes its behaviour as working "at raw offset j inside obj". These names say nothing about their role. Reading or reviewing this low-level code, or checking that callers pass an offset and a target object in the right slots, means mentally mapping each letter back to its meaning. Parameter names and the class comment should describe what each argument is: the memory offset, the object being read or written, and the value being stored. Behaviour must stay exactly the same.

The class is a thin final subclass of MemoryAccessorBase. It forwards reads and writes to sun.misc.Unsafe and to helper routines on UnsafeAccess. getDouble and getFloat read the long or int bit pattern and convert it. putDouble and putFloat do the reverse. putBoolean and putByte pick the big-endian or little-endian byte writer based on UnsafeAccess.BIG_ENDIAN, and a boolean is stored as 1 or 0. getBoolean picks between getBooleanBigEndian and getBooleanLittleEndian. None of this logic is in question. The problem is readability: every method takes arguments named `j` and `obj`, and each putter adds a single-letter value like `z`, `b`, `d` or `f`. The Javadoc repeats `j` and `obj` as though they were meaningful terms.

The argument order matters here and is easy to get wrong. The getters take (long, Object), while the putters take (Object, long, value). The Unsafe calls themselves take (Object, long). With opaque names, a reader cannot tell at a glance that `unsafe.getLong(obj, j)` is correctly passing the object first and the offset second. With `offset` and `target`, that check becomes trivial. `value` for the stored argument is enough; the type already says whether it is a double, float, byte or boolean.

I considered normalising the parameter order so getters and putters agree, but that would change overridden signatures of MemoryAccessorBase and every caller. That is out of scope for a naming cleanup. Renaming parameters does not affect overriding or call sites in Java, because parameter names are not part of the method signature. So this stays local to this file. The base class and sibling accessors probably still use the short names. They could be aligned later, but they do not need to change for this to compile. The comments inside the methods already speak in general terms, so only the class Javadoc needs rewording. I will say "a raw offset inside an object" there rather than referring to parameter names.

The one subtle edge to respect is the ternary `value ? (byte) 1 : 0` in putBoolean. It must keep its cast so the result type still matches the byte parameter of the UnsafeAccess routines. Similarly, getBoolean must keep passing (offset, target) in the same order the helpers expect, because they take the long first. Each rename has to substitute the same name in the same argument position, with nothing swapped.

Since behaviour should be identical, the existing tests should pass unchanged. A round-trip test is worth pinning down if one is missing. Write a double, float, byte and boolean into an array or field at a known offset, then read each back. Include special values such as NaN bit patterns, negative zero, and both true and false. This confirms the bit-pattern conversions and endian dispatch still line up after the rename.